The station message list test only checks that the right title appears and that the unread dot's visibility changes. It also taps the row by calling its click handler directly. So it would still pass if the row layout broke, for example the avatar overlapping the title, the content no longer sitting under the title, or the dot losing its round shape. It would also pass if a real finger tap never reached the row. The test should check how an unread row is laid out on screen and should open it with a real touch, the way a shopper would.

Today the unread-letter test in StationMessageListActivityTest waits for row 0's tv_title to match the server letter. It asserts that view_dot is visible, calls performClick on the row, and waits for the letter to come back as read. Nothing about geometry is checked. performClick also skips the whole touch path, so an overlay or a non-clickable parent could block real taps without failing anything.

I'll add a small helper that turns a child view of the row into a window-space Rect using getLocationInWindow plus width and height. Window coordinates let me compare views in different parents. Child left/top values would only be relative to each view's own parent. With that helper I assert three things. The avatar's right edge is at or before the title's left edge. The title ends before tv_time begins. The content starts below the title's bottom and to the right of the avatar. I keep every comparison as a non-strict inequality so that flush edges still pass. For the dot, I check that its background is a GradientDrawable with shape OVAL. That cast will fail loudly if someone swaps the background for a bitmap or colour, which is what I want.

For the tap I'll use the shared touch helper from net.elrotia.shop instead of performClick. The chat test in k_msg moves to the same helper, so both suites exercise real input dispatch. The rest of the test stays as it is: it still waits until the server reports the letter as read and then asserts the dot is no longer visible. I fetch row(page, 0) again each time rather than caching it, because a rebind can change which view sits at position 0.